The song download code uses try-with-resources, which older Android versions we want to support probably cannot handle. Downloads should keep working the same way on those devices, and both the network input stream and the file output stream should still always be closed.

Right now the download opens the connection's InputStream and a FileOutputStream on mFile together in a try-with-resources header. It marks isCreated, copies through an 8192-byte buffer, and relies on the language construct to close both streams. That construct likely needs a newer API level than the project is aiming for, so I am writing the cleanup by hand. Any build setting for the minimum level probably changes elsewhere and still needs a look.

I get mInput before the try and create mOutput inside it, starting from null. That way, if the FileOutputStream constructor fails, the finally block still closes the input and skips the output. The finally closes the output first and then the input, the same reverse order try-with-resources used. isCreated is still set only after the output opens, and the copy loop and the sendDownload call stay as they are. A test should check that a normal download writes the file and closes both streams. It should also check that when the output file cannot be opened, the input stream still gets closed and the error reaches the outer catch.